The remote-IP component never learns which hosts are workers. The `worker.hosts` setting is not read, so worker machines are not recognised by address and the set of worker hosts stays empty. At startup it should be filled from `worker.hosts`, which lists host names or addresses. A host that cannot be resolved should be logged and skipped rather than stop startup.

Right now AbstractRemoteIP holds an atomic reference, m_workerHostsSet, but nothing in the constructor fills it. The constructor only stores the IAppConfig, so whatever checks against that set probably sees nothing. I want a step that runs after construction, marked @PostConstruct. That way it runs once the config is available and wiring order is not a concern, and the constructor stays trivial. The step reads `worker.hosts` through Strings.nullToEmpty so a missing key is treated as an empty list. It splits the value with the existing stringToHostStringList helper rather than writing a new parser. It resolves each entry with InetAddress.getAllByName so that a name with several addresses adds all of them. Literal IPs pass through that call too.

On UnknownHostException I log a warning naming the host and go on with the rest. I build a fresh HashSet and set it as a whole so readers never see a half-filled set. Tests should cover a missing key giving an empty set, a mix of literals and names, and an unresolvable entry being dropped while the others remain.